The quality dialog's view binding, and several sibling bindings, look up views through helpers and an id class with unclear short names (Utils.c, Utils.a, R.ViewId). These are inconsistent with the descriptive findRequiredView already used next to them. I want every binding to use the descriptive helper names and the regular R.id class, so the code is readable and resolves against the standard library and resources.

Today YsPlaybackQualityDialog_ViewBinding gets qualityList and mQualityLayout through Utils.c, which takes the source, an id, a description and a type. It finds the cancel view with findRequiredView and then casts it to mCancelTv through Utils.a. All ids come from R.ViewId. From the argument shapes, I read Utils.c as findRequiredViewAsType and the view-taking Utils.a as castView. Elsewhere Utils.a is overloaded: in CloudCalendarLayoutEx it also takes source with no type and acts as findRequiredView. So I have to map each call by its arguments, not by its name. R.ViewId and R.id_2 both map to R.id.

I change nothing except the names. The ids stay history_speed_list, history_speed_cancel and speed_layout, which are shared with the speed dialog. The description strings, target types, cancelView field and debounced onClick listener also stay the same. The speed dialog, view holder, calendar layout and account security bindings need the same renaming, and other bindings probably do too.

A test should inflate the dialog layout, bind it, and check three things: every field is non-null, tapping cancel reaches onClick, and a missing id still fails with the field description.